The test for merged lambda kinds still builds its fixtures from the project's own wrapper types: a `coroutines.Task` around a job and a `context.ExecutionContext` around an exception handler. `ScopedLambda` is moving to the standard kotlinx.coroutines types. The test should construct plain `Job` and `CoroutineContext` values, so it compiles against, and exercises, the types production code really uses.

Right now the scroll-cancellation test wraps `JobKt.Job(null)` in a `coroutines.Task` and hands that to `ScopedLambda` kind 3. It then checks `isCancelled()` on the wrapper. `ScopedLambda` is switching to cast its third slot to `kotlinx.coroutines.Job` and its scope slot to `CoroutineScope`, and its imports of `Task`, `Scope` and `ExecutionContext` are going away. A `Task` passed in would then fail the cast. So the test has to pass the `Job` directly and assert `isCancelled()` on that same job. The same applies to the exception-handler context. `CoroutineExceptionHandlerKt.CoroutineExceptionHandler` already yields a coroutine context element, so I can keep it as a `CoroutineContext` instead of wrapping it in `ExecutionContext`. That means importing `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.Job`.

The assertions should stay the same. The scroll node is built with `false`, `invoke(0f)` must leave the job alive, and a later under-consumed scroll must cancel it. A failure nobody receives must still reach the handler and land in `handled`. Whatever consumes `context` later in the test probably needs a check that it accepts a raw `CoroutineContext`. Other tests that still build `Task` or `ExecutionContext` likely need the same treatment.